A push notification for a family can arrive while the home page is still starting up, before it has switched to that family. The push should still open its page right away, with the pushed URL, rather than being dropped or waiting on the switch. This timing case has no test, so a later change could break it without anyone noticing.

As I understand the startup in HomePageActivity, it switches to the current family about 100 ms after the activity is created, not during creation. A push delivered through onNewIntent with an INTENT_URL extra can therefore land in that window, while the family state is not yet settled. Whether the current handling copes with this still needs a look. Either way, the behaviour I want fixed in place is simple: the URL pointing at the family's push page should open at once. I am not adding production code here; I am adding a test for this race next to the existing HomePageActivityTest cases.

The test starts the app with one family, "Seaside", and builds the push URL from the fake cloud host and that family's id. It creates the activity with setup() and immediately calls newIntent, without advancing the scheduler, so the push arrives before the delayed switch runs. It then takes the next started activity from the application shadow and checks two things: the activity is BaseCordovaActivity, which needs a new import, and it carries the exact same INTENT_URL. Checking the URL, not only the class, makes sure the right page opens and not just some page.